When the activity is rebuilt by the system, for example after a rotation, while a dialog is open (such as the lock dialog that appears when tapping a locked question in the letter list), the dialog comes back blank and cannot be closed. The user is stuck. After a rebuild, the screen should come back without that dialog.

Both CustomDialog and CustomLayoutDialog are DialogFragments. Their texts and listeners are set on the instance before show(), and none of that survives a rebuild. When the fragment manager restores the dialog, onCreateDialog builds a non-cancelable AlertDialog with nothing in it: no message, and no buttons that work. Back and outside taps are disabled on purpose, so nothing can close it. Saving every text and listener in arguments or in the saved state would be the fuller fix, but the listeners are callbacks into the old screen and cannot be stored that way. The simplest behaviour is the one I want: when onCreateDialog sees a non-null savedInstanceState, call dismiss() so the restored fragment closes itself. The same guard is needed in both dialog classes.

For the test, I extend letterList in ScreenTest to keep the ActivityController, which probably needs a Host.launchController helper. After returning to the top, I start again and tap row 20 of question_list_view. I check that the lock_dialog message reads "全問クリアすると問題が解放されます！". Then I call controller.recreate(), idle, and assert that no fragment tagged lock_dialog remains on the rebuilt activity.